The shared Compose components used across the settings and onboarding screens have had their parameter names changed. The new-user guide screen still calls them with the old named arguments, so it no longer compiles. It needs to match the current signatures while keeping its behaviour the same.

The guide screen calls three shared composables with named arguments. showAchievementDialog gets its close handler as onClose. Title gets its section header as text, using bean.typeDesc. GridItem gets its two-videos-per-row pair as entity and entity1. Those components now take click, label, and bean/bean1 instead. The same cleanup in MoreSettingFragment moves AppBar to id/back, Title to id, and SettingItem to id/isMonserrat, which suggests the shared component file was renamed as a whole. Named arguments break at compile time on a rename, so this screen has to follow.

I rename only the argument labels. The lambdas and values passed in stay exactly as they are: hiding achievementVisible and calling toMedal() on click, the status check in the GridItem callback, and the null second item when a row is odd. Title now seems to have both a string-resource form (id) and a plain-string form (label), so I probably need to check that label picks the right overload. A build is the main check here. A quick UI pass should confirm that headers show, grid clicks fire, and closing the dialog still goes to the medal screen.